The native-bridge wrappers check status codes against bare numbers. In the thesaurus admin class, every operation tests for the literal 1002 to decide whether the user cancelled, and the same literal, along with a few others such as 1001, 4005 and 4006, is repeated across many other wrapper classes. That makes the meaning of each check hard to read and easy to get wrong if a code is mistyped. I want these status checks to use the shared named codes instead, with no change in behaviour.

Every method in MOMerThesaurusAdmin calls into native code and gets an int status back. If the status is nonzero and equals 1002, the method throws MOMCCanceledException with an operation-specific message. Otherwise it falls through to the general error path. The class already implements MOMerConstants, so a named cancel code there, kUserCanceled, is visible without qualification. The literal appears six times in this file, and the comments keep explaining that "1002 means the user canceled". That is exactly the kind of knowledge a named constant should carry.

I will replace each comparison with kUserCanceled and leave the messages and the control flow alone. This needs kUserCanceled to equal 1002; I should confirm that in MOMerConstants before relying on it. I could add a local constant or a shared helper that maps the status to the exception, but the messages differ per operation, so a helper would not save much. A per-class constant would also just duplicate the interface. The same sweep covers the other wrappers. Classes that implement the interface use the bare name. Classes that do not, such as MOMerLinkUtils and MOMerBatchEditor, qualify it as MOMerConstants.kUserCanceled. In MOMerTraxUtils the code is a case label, so the constant has to be a compile-time int there. The thumbnail fetcher's 1001, and the input manager's 4005 and 4006, get their named equivalents in the same way.

The existing comments still mention 1002. They remain accurate as long as the constant has that value, so I can leave them. A test should check that a native status of 1002 still produces MOMCCanceledException, and that other nonzero codes still take the non-cancel path.